Every decoder whose controller address is the plain Selectrix address is currently handled as a raw function byte, whether it sits on a wagon or on a locomotive. That fits wagon function decoders, but a locomotive on that address loses its speed, direction and status encoding, and its read-back is checked against the wrong layout. Only wagons should get the raw-byte treatment; locomotives should behave like other Selectrix decoders.

Right now the accessory controller's send path takes the raw bits of the function group (`functions.getBits(group, 8)`) whenever `group != 0` or the item's address is `SelectrixAddress.PLAIN`. Otherwise it calls `encodeCommand` with priority, status and functions. `writeDecoderValue` likewise treats every position of a PLAIN-addressed item as a plain byte of functions. The address alone decides this, so a locomotive that shares the plain address falls into the wagon layout. I don't want a new address value or an override on the item. The real distinction is the kind of item, so I'll add `instanceof Wagon` to the PLAIN checks. Because `&&` binds tighter than `||`, `group != 0` still sends raw bits for any item. Only group 0 changes.

The same identity check appears in the RMX legacy and standard handlers when they verify a session's state, and it has to narrow in the same way. Otherwise a locomotive would still be verified byte-for-byte. Their comments should also say why the check exists. A locomotive on the plain address now takes the else branch of `writeDecoderValue`. That branch checks `isSelectrix()` first, which probably passes, but the rest of that branch still needs a look. Tests should cover three cases. A wagon on PLAIN at group 0 sends raw bits. A locomotive on PLAIN at group 0 goes through `encodeCommand`. Any item with a nonzero group stays on raw bits.